The glyph renderer's colour setting is misleading. `setColor` and the stored field read as if they take an RGB colour, but the value is passed straight to the glyph sheet's `drawFrame` as a colour selector, probably an index into a palette. Callers who pass a real RGB value get wrong or broken output. The naming should make clear that this is an index, without changing behaviour.

Today `GlyphRenderer` keeps an int field named `color`. The constructor sets it to 0 and `setColor(int color)` assigns it. In `drawString` it is copied into a local `color` and handed to `this.glyphs.drawFrame(charMap[ch - 32], color, x, y, anchor, g)` for every mapped printable character. The class also has `int[] colors` and `byte[] alphas`, which suggests frames are tinted by choosing one of a set of colours, so the argument is a selector rather than an RGB value. The name `color` hides that. It also clashes with the Graphics colour, which the font fallback path, `g.drawChar`, actually uses.

The fix is a pure rename. The field becomes `colorIndex`, the `setColor` parameter becomes `index`, and the local copy in `drawString` is renamed to match. The comment about the fallback is updated so it names the right field. I keep the method name `setColor` so callers elsewhere need no change. I am not adding range checks or converting RGB to an index, because that would change behaviour and depends on how `drawFrame` treats the value, which I would still need to check. Nothing else should change. Any existing rendering test should produce the same frames, with the same index passed to `drawFrame` as before.